The find-password screen no longer fits the rest of the app. Shared code it relies on (account repository, user manager, API config and request builder, dialog and toast helpers, the message event, the HTTP request queue) now lives under the reorganised com.fenvovan and com.http packages. The base activity's lifecycle hooks and the dialog helper's API have been renamed too. This screen should be brought in line with them, like the other screens, so it builds again and behaves as before: loading its content, showing the reset tip after a password reset, and reacting to the FindPwd message event.

Right now FindPwdActivity imports its collaborators from short top-level packages: account, api, common, event, helper and network. It overrides onCreateActivity and onDestroyActivity from BaseActivity. After a successful reset it marks the uid as having a password, toasts the server message and calls DialogUtils.showTipDialog with a title, message and OK button whose listener finishes the screen. It marks its event handler with the unclear nd.i_2 annotation and filters MessageEvent on type 2122 plus event.tag equal to "FindPwd". The sibling screens (SetPasswordActivity, FeedBackActivity, KwsKaraokeOutputActivity) are being moved to the new package layout and the new hook names, so this file would be left pointing at names that no longer match.

The fix follows the same mapping the other screens use. AccountListRepository, ApiConfig and HttpRequestQueue move to com.fenvovan.api. UserManager, DialogUtils and ToastUtil2 move to com.fenvovan.util. MessageEvent moves to com.fenvovan.event. ApiRequest goes to com.http.request and HttpRequest to com.http. UserListAdapter keeps its adapter import. Overriding initContent is how SetPasswordActivity and FeedBackActivity now hook into creation, so this screen does the same and calls super.initContent. Teardown becomes releaseResources with the super call, and the existing nd.c_2.c().p(this) call stays as it is, though what it does still needs a look. The tip dialog goes through DialogUtils.showUpdateDialogResThreeButtons with the same resource arguments and the same finish listener. The handler gets org.greenrobot.eventbus.Subscribe on the main thread, which is the EventBus annotation KwsKaraokeOutputActivity imports. I could wrap the old names in adapters, but every other screen is renaming outright, so a shim would only keep dead names alive.

MessageEvent's tag field seems to have become extra, so the filter reads event.extra. The type check runs first and short-circuits, so only 2122 events reach the equals call. If a 2122 event ever carries a null extra it would throw, just as a null tag would have before. The toast still uses resetJson's message field, and setHasPassword still runs before the dialog.

Callers still need checking. Whatever posts the 2122 FindPwd event must now fill extra rather than tag. The new BaseActivity must actually call initContent and releaseResources. showUpdateDialogResThreeButtons must take resource ids in this order. A test should confirm three things: a 2122 event with extra "FindPwd" toggles restLayout depending on hasAccounts, events with any other type or extra are ignored, and the reset-success path shows the tip and finishes the activity when OK is tapped.